When several threads call getTypes() on these lite classes at the same time, a caller can receive the shared static type list before it has been fully filled. It can then see too few rdf:type entries, or the list can be built twice. Lazy initialization of the shared list has to be thread-safe, so that every caller gets the complete, correctly ordered list.

getTypes() in LdapGroupImplLite checks whether the static _types is null. If it is, it assigns a new ArrayList and then adds Agent, Group and LdapGroup. The assignment happens before the adds, so a second thread can see a non-null but partly filled list and return it. Two threads can also both see null and each build a list. Role, Group, User, LicensedUser and the other lite classes use the same pattern, so I'm applying one fix to all of them.

I'll put the null check, the building and the return inside synchronized on the class object. _types is static, so an instance lock would not cover it. I'm choosing this over double-checked locking or an eagerly built static list because it keeps the lazy shape with the least risk.

Callers still get the shared mutable list, so changes they make still leak across instances. That is out of scope here.

A test should call getTypes() from many threads at once. It should assert that every call returns the same list with the three URIs in the order Agent, Group, LdapGroup.